GameRankFragment doesn't compile against the reorganised packages. EventConstants, ToastUtil and Glide's SimpleTarget/Transition are imported from old locations. The adapter is also tagged with the fragment under an unrelated view id, R.id.tv_download. The file should build again, and holders should find the fragment under the same dedicated tag key the other list fragments use.

The imports point at packages that no longer hold these classes. EventConstants now sits in constants, and ToastUtil has moved to toast. SimpleTarget and Transition need their full Glide paths, com.bumptech.glide.request.target and com.bumptech.glide.request.transition. DensityUtil stays in util, HttpCallback in callback, and GlideApp in glide. Sibling fragments are being fixed the same way, so I'll follow those paths instead of adding shims in the old packages.

The adapter currently stores `this` with setTag(R.id.tv_download, ...). That key is a layout view id and has nothing to do with fragments. A holder that reads the fragment back has to know that arbitrary id. The other list fragments are moving to a shared R.id.tag_fragment key, with R.id.tag_sub_fragment for a nested one. This fragment has no parent fragment, so tag_fragment alone is enough. I still need to check that the holders it binds, GameInfoHolder and NoMoreDataHolder, read R.id.tag_fragment and not tv_download. A test should confirm that the adapter's tag under that key returns this fragment.